In the screen listing enterprises controlled by a legal person, the list can get stuck showing its refresh/loading state. This happens when the server reply has no "rows" array, returns an unexpected code, or cannot be parsed. The list should always finish refreshing, and the user should get feedback when something goes wrong.

The response handler calls optJSONArray("rows") and then goes straight to jsonArray.length(). optJSONArray returns null when the key is missing or not an array, so a reply with code 0 but no rows throws a NullPointerException instead of being handled as an empty page. I'll treat null the same as an empty array. That reuses the existing path that calls refreshComplete with TOTAL_COUNTER, sets setNoMore(true) and clears ishavemore.

The default branch of the code switch only shows a toast, and the JSONException catch only prints the stack trace. Neither tells mRecyclerView that the refresh is done, so the spinner stays. I'll call refreshComplete(REQUEST_COUNT) in both. In the catch I'll also call NetServerError(e) so the user gets the same error feedback as for other failures. That helper probably lives in BaseActivity, and I still need to confirm it accepts this exception type. Tests should cover three replies: code 0 with "rows" missing, an unknown code, and a malformed body. Each one must end the refresh and must not crash.